The IQ classes that send and receive Base64-encoded protobuf payloads still reference the Base64 helper through the `codec` package. They should use the project's `ak.im.doc.Base64Codec` instead, so that every request and reply goes through one consistent Base64 implementation.

Today SubscribeBotIQ does two things with `codec.Base64Codec`. It encodes the SubscribeBotRequest bytes into the "req" element with it. It also decodes the "result" text with it before `SubscribeBotResponse.parseFrom`. Sibling IQs do the same, including UnsubscribeBotIQ, QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq and the Kotlin upload-token and translate IQs. The goal is to move all of these onto `ak.im.doc.Base64Codec`. I use the fully qualified name at each call site rather than an import. That keeps each edit to a single token and cannot clash with any leftover import of the `codec` class.

The surrounding logic stays the same. The null `innerId` caveat still holds, parse failures are still only logged, and `dealIqResponseParam` still replaces the response. What needs checking is that `ak.im.doc.Base64Codec` has `encodeBytes(byte[])` and `decode(String)` with the same signatures and the same alphabet and padding. If the output differs, the server will reject requests. Other files probably still reference `codec.Base64Codec`, so I need to search the whole project. A test should round-trip a SubscribeBotRequest through encode and decode and check that the bytes come back equal.